In the full-screen TradingView K-line screen, the stock-detail request for category 3 and 4 symbols gets the wrong platform and group when no stock account exists. The fallback reads the default trade stock env's base and app category instead of its platform and group. With an account, it reads a different group field than the other screens use. The request should send the same platform and group values as the other K-line and hold screens, so stock detail loads consistently.

When getStockAccount() is null, the code takes platform_ from getDefaultTradeStockEnv().getBase() and group_ from getDefaultTradeStockEnv().getAppCategory(). Those are unrelated fields, so the TradingPairDetailApi call probably hits the wrong environment. When an account exists, group_ comes from getStockAccount().getGroup(). The other screens I'm aligning use getGroupName(). The fix is to read getPlatform() and getGroup() from the default env, and getGroupName() from the account.

KLineFullScreenActivity and HoldFragment both fall back to getDefaultTradeStockEnv() with getPlatform() and getGroup(), and both use getGroupName() on the account. I'm matching that one convention rather than the getDefaultAccountConfig or getStockServerConfig lookups that appear elsewhere. The userId and env_ derivations stay as they are, and only categories 3 and 4 are affected. A test should pin down that, with no stock account, the request carries the default env's platform and group. With an account present, it should carry the account's platform and groupName. I still need to check whether other callers read getBase() or getAppCategory() the same way.